When a kid is added from the edit-kids screen opened for a card, the kid is saved first and then bound to the card. If that binding request fails, the user must still be able to tap 提交 again to retry. Nothing currently checks this, so a change that leaves the button disabled after a failed binding would go unnoticed and strand the user on the form.

The form is EditKidsFragment, opened through the telnetor://edit_kids_info link with a cardNo. Submitting saves the kid through /user/fillFamilyMember.html. With a card in play, a binding dialog then appears, and its bindding_button sends /supplement/bind.html. The submit button is probably disabled while this runs. The existing tests cover the successful paths, such as the editor returning the ChildBeanId. None covers what happens to submitButton when the bind call fails. I only need a test, not a change to the fragment, unless the test shows the button stays stuck.

The test signs in and gives the fake server a save reply with id k2 but no reply for the bind path, so binding fails. It opens the editor with cardNo=c1, lays out the window, picks maleRadio and taps submitButton. It waits for bindingDialog to have a view, then clicks the bind button. Two things matter. First, the bind request body carries familyId=k2, which proves the binding used the id just saved. Second, submitButton ends up enabled again. Both waits use AppLinks.until because the calls are asynchronous. I pin a concrete screen size with a Robolectric qualifier, probably so the laid-out views have real bounds and PassPages.tap can hit them.